The suspend delays in the coroutines that hold screens for a set time, such as the recover screen's roughly three-second hold, go through an unclear helper, a0.c_2.b. They should use the standard kotlinx coroutines delay, so the behaviour is clear and consistent across the app.

In RecoverFocusCoroutine, invokeSuspend works out delayTime as 3000 minus the time elapsed since $startTime. It sets label to 1 and calls a0.c_2.b(delayTime, this). If that call returns COROUTINE_SUSPENDED, it returns that too. The name a0.c_2.b says nothing about what it does, and other coroutines in the project use other helpers for the same job, like Delay.await and Delay.delay. I plan to call DelayKt.delay from kotlinx.coroutines with the same arguments and the same check against coroutineSuspended. That keeps the state machine as it is. It is better than wrapping the old helper again.

One edge case: delayTime can be zero or negative if more than 3000 ms have already passed. DelayKt.delay returns at once in that case, without suspending, so the code falls through to the next step. I make the same swap in CacheClearCoroutine, SplashStartCoroutine, UiUpdateLoop and CacheCleaningDelayAction. Whether a0.c_2 has any callers left still needs a look. A test should check that the screen still stays up until about three seconds after the start, and that it continues at once when that time has already passed.